The generic deep link type in the deeplink package carries a vague name that does not say which app it belongs to. It should be named after the Tallatia brand, so that code routing deep links in the home screen reads clearly and matches the rest of the app's naming.

HomeEventObserver handles deep links in its observer callback. When the link is an auth-related action, such as EmailVerifyAction, VerifyEmailDeepLink, VerifyEmailChangeDeepLink or the generic AppDeepLink, it builds an AuthenticationFragment and passes the link in a Bundle under the "DeepLink" key as a Parcelable DeepLink. The class itself is being renamed to TallatiaDeepLink elsewhere in the deeplink package. Once that happens, this file's import and its instanceof check stop compiling, so both have to point at the new name. I am not adding an alias for the old name, because keeping two names for one type would bring back the ambiguity the rename is meant to remove.

The branch behaves the same after the rename: same fragment, same bundle key, same cast. Other places that import or match on AppDeepLink probably need the same update, and I still need to search for them. A test should send a TallatiaDeepLink through the observer and check that it still routes to AuthenticationFragment with the link present in the bundle.